On the add-movement screen, a save that does not go through breaks the next attempt. When the portal refuses the save, returns something unexpected, or the request fails, every text field is wiped, including the OTP, so the user has to type it all again. The stored start date has also been rewritten to a different format, so the retry checks and sends a wrong date. The default start time is 12-hour with no AM/PM, so an afternoon time looks like a morning one. A failed save should keep what was entered so that a retry works, and the default time should read correctly.

Today the save handler in AddDscMovementActivity treats `start` as dd-MM-yyyy during validation, which the comment about the parse format relies on. It then overwrites `start` with `ConvertToyear(start)` so it holds yyyy-MM-dd. That value is parsed for the comparison with `lastmovementdate` and posted as `movement_date`. Only the date picker and getDate write `start` back in dd-MM-yyyy form. After one attempt, `start` is left in the wrong form for every later pass through the same handler unless the user happens to pick the date again.

That was mostly hidden while every failure path cleared the form. The non-zero flag branch, the JSONException branch and onErrorResponse all clear the mobile number, OTP, taken-by, given-by and remark fields, so the user had to start over anyway. I want to stop the clearing so a refused save can be corrected and sent again. Once the fields survive, the mutated `start` becomes a real fault. The second save would validate a yyyy-MM-dd string as dd-MM-yyyy and convert it a second time, which probably gives a wrong date or a parse failure.

My fix is to stop mutating `start`. I'll add a separate field, `movementdate`, set from `ConvertToyear(start)` at the point where the conversion happens now. I'll use it both for the `dtf.parse` in the last-movement check and for `movement_date` in getParams. Then `start` always keeps the dd-MM-yyyy form that the validation, the picker and getDate expect. I could convert back after the request, or convert only inside getParams. Converting back means patching every exit path. Converting only in getParams leaves the ordering check without a yyyy-MM-dd value. One field computed once and read in both places is simpler. It is recomputed on every save, so a newly picked date is always reflected, and it is set even when `lastmovementdate` is empty and the check is skipped.

The three failure paths will now only show their toasts, with onErrorResponse still dismissing `pDialog`. The success path stays as it is. Separately, `prepareDatePickerDialogstart` formats the default time with "hh:mm", so 14:30 shows as "02:30" with no AM/PM marker and that ambiguous value is posted as `movement_time`. I'll switch the pattern to "HH:mm" and fix the comment to match.

EditDscMovementActivity has the same pattern. It overwrites `start` with the converted date and uses "hh:mm". Its `prepareDatePickerDialogstart` also runs after the extras block and overwrites the `starttime` passed in with the current time. It needs the same `movementdate` split and "HH:mm". It also needs to keep an incoming `starttime` and only fall back to the current time when none was passed, so editing a record does not silently change its time.

Tests should pin down four things. First, the default time on the add screen is 24-hour, which means running with a timezone where it is past 14:00 and checking that the hour shown is at least 14. Second, the edit screen shows and saves the passed-in time unchanged. Third, the edit screen still rejects a date earlier than the last movement. Fourth, when the portal refuses an edit, here with a wrong OTP, the fields stay filled, and a corrected retry posts the picked date in the right form. That last case exercises both the kept fields and the unmutated `start`.